The text block collection no longer builds against the current shared code: the text join helper has moved to a different package under a new name, and the items it wraps no longer expose the accessors it reads. It should compile again and keep producing the same blocks, lookup map and combined text.

Today the constructor walks the items and builds each block from `item.getId()`, `item.getTemplate()`, `item.label()` and `item.getRevision()`, with a row counter that increases per item. It then joins all blocks with '\n' through `TextUtil.join`. The shared join helper now lives in the codec package as `TextUtils`, so I switch the import and the call. The item type now offers `getSequence()` and `getName()` where the constructor used to read the template and revision, so I pass those to the block instead. I could add back old-style accessors or a forwarding helper to avoid touching this class, but that keeps two names for one thing. Pointing the caller at the current API is simpler.

The part I need to check is the effect further down. Blocks are still keyed in `blocksByMask` by `block.getTemplate()`, and that value now comes from `getSequence()`. So I need to confirm that the sequence identifies blocks the way the template did. A later duplicate still replaces an earlier entry. I also need to confirm that the block constructor's parameter type accepts what `getName()` returns, since it used to take the revision. A test should pin down the keys in `blocksByMask`, including how duplicates are replaced. It should also check the row order and that the combined text joins every block with '\n'.